Several screens build their repositories with casts of the application's Pilgrim API instance to PilgrimAPIContract. Examples are the video detail, video list and home screens. They also carry unneeded casts such as `as Context`. The casts add noise and compiler warnings. They should go, and the code should pass the API as it is.

Right now VideoDetailActivity creates BaseLocalNotificationRepository with `PilgrimApplication.getInstance().getPilgrimAPI() as PilgrimAPIContract`. HomeFragment, VideoListActivity and VideoListFragment do the same, and VideoListFragment also casts the API it hands to VideoItemRepository. HomeRepository already takes `pilgrimAPI` with no cast, so the getter probably returns a type that fits where a PilgrimAPIContract is expected. That makes the casts redundant, not a real narrowing. I'll drop each cast and the import of PilgrimAPIContract that goes unused once they're gone. In HomeFragment, `requireActivity() as Context` is the same kind of upcast, so it and its Context import go as well.

First I should check what getPilgrimAPI actually declares as its return type. If it's a wider type, taking the cast away breaks the build, and that would call for a signature change in the application class rather than cleanup at each call site. Other places that build these repositories probably need the same edit. Behavior shouldn't change, so a clean compile with no cast warnings is the main check. An existing ViewModel construction test would also confirm that the same API instance still gets passed.